The generated-style deserializers in our request and model classes, including ActivityRequest, wrap every nullable or list element decode in a redundant explicit cast: (String), (Boolean) or (List). The decode calls already carry the element type through their serializer argument, so the casts only add noise. They trigger redundant-cast warnings and make the switch blocks harder to scan. I want these assignments to rely on the calls' own typing, consistently across all the affected classes, with no change to how any field is decoded or tracked.

In ActivityRequest's deserialize loop, each element case assigns the result of composite.decodeNullableSerializableElement or decodeSerializableElement back into a local. It passes the previous value in and sets the matching bit in seenFields. The String fields (childId, date, location, notes) and the Boolean active use StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. Those give the generic call a concrete type argument, so the (String) and (Boolean) casts add nothing. weekdays is different: its serializer comes from lazySerializers[4].getValue() and goes through a raw (KSerializer) cast. Whether inference still yields something assignable to a List there, rather than an erased Object, needs a check when I compile. If it doesn't, that single case needs a typed serializer, not the old cast.

I'm removing only the casts on the results. I keep the raw (KSerializer) casts on the arguments. Dropping those too would mean retyping the lazySerializers array, and that is a bigger edit than this cleanup is for. Everything else stays exactly as it is: the element indexes, the bit values 1, 16, 32, 256, 1024 and 2048, passing the earlier value back in, and the UnknownFieldException for indexes outside 0..11. The existing comments about explicit null versus absent keys and repeated weekdays keys still hold, because the call semantics don't change.

The same pattern appears in ChoreRequest, Activity, Chore and Problem. Problem's violations uses a nullable list serializer. I'll apply the same edit in each so the classes stay uniform, and look for other classes with the pattern. Since behaviour is meant to be identical, tests should round-trip each class. They should cover explicit null versus missing keys for the nullable fields, a present weekdays list, and a repeated weekdays key. The decoded objects should match what the current code produces.